The onboarding slides at first launch all show with no background image, because every slide's background resource is 0. Each of the five slides (health check, medical centres, medical services, test interpretation, start) should have its own background image. The onboarding screen should look finished, and a test should be able to tell which background belongs to which page.

Right now getModels() builds five SplashModel entries, each with a title, description and big mipmap icon, but passes 0 as backgroundRes for all of them. The class doc even says every backgroundRes is 0. So whatever fades backgrounds on the splash pager, probably CBackgroundFader, has nothing to show. I'll point each slide at its own drawable, splash_bg_1 through splash_bg_5, in the order the slides are added. I'll drop the sentence in the doc comment that says backgrounds are 0, and keep the note that a new list is built on each call and that order follows insertion. Those five drawables have to exist in the resources. I still need to check that they are added alongside this change, or R.drawable will fail to compile.

I'm keeping the background beside each slide in the model rather than holding a separate array in the activity. That way the index used by the pager and the background can't drift apart. A first-run test should check that page 0 shows the first title with splash_bg_1. It should also check that after setCurrentItem(4) the "شروع" page shows splash_bg_5 and the start button becomes visible.